The brand selector screen in the flight shopping flow no longer builds. The shared icon component, the brand button modifier helper and the flight search brand model have all changed their public signatures, and this file still calls the old ones. Please bring the brand button, the brand selector tile row and the preview data in line with the current APIs. The selector should look and behave as it does now: the icon tint follows the selected brand, the tiles keep their tiled or grouped width, and tapping a tile still triggers the brand click. The preview should also keep rendering.

Right now `BrandButton` works out `iconForegroundColor` from the brand and the selected brand, then passes it to `PrimaryIcon` under a parameter name the icon no longer accepts. The icon's colour parameter is now `tint`, so the fix is a rename that keeps the same value. Other call sites in the project are moving to the new component parameter names as well, for example `onClick` on buttons, `image` on `SecondaryButton` and `data` on the card list. This file needs the same treatment, not a local wrapper that keeps the old names.

In `BrandSelectorTiles`, each tile's modifier comes from `shopType.getBrandButtonModifier(...)` called as an extension, with `isFlightDetails = true` and `onBrandClick = brandClick`. The helper is now a plain function. It takes `shopType` as an argument, names its click callback `onClick`, and uses an `isSliderShop` flag where `isFlightDetails` used to be. The risk is in picking that flag's value. The two flags do not obviously mean the same thing, so I can't just copy `true` across. What matters here is that this row lays out fixed tiles, spaced or flush depending on `showSpacedTiles`, and is not a slider. So I pass `isSliderShop = false`, which should keep the tiled or grouped width. I'll add a short comment saying that, because the jump from `true` to `false` will look odd to a reader. The helper's body still needs a look to confirm that `false` really gives the same width as the old `isFlightDetails = true` path, in both the spaced and the flush case.

The preview builds six `FlightSearchResultsBrand` instances with `minimumCabinsToShow` values of 1 to 6. That argument is gone from the model, so I drop it from each one and leave name, colors, id, iconUrl and leadPricing as they are. The preview's comment about starting with flush tiles stays. Anything else in the project that builds this brand model, or reads the removed field, probably needs the same cleanup.

A test should pin down that the icon tint still follows the selected brand versus the other brands. It should also check that the tile modifier for a non-slider shop type gives the same widths as before, spaced and flush, and that tapping a tile calls `brandClick` with the right brand. A screenshot of the preview would catch any layout shift from the flag change.